Several things on the project detail screen behave badly. Long-pressing a text field to copy it puts the text on the clipboard as soon as the menu opens, even if the user never taps "Copy" and just dismisses the menu. It should only copy when "Copy" is chosen. Denying the storage permission makes the app ask for both storage permissions again right away, which can keep nagging the user. It should instead tell the user briefly that storage permission is needed to share. Also, when an image share to Facebook, Instagram or WhatsApp does not go ahead, the loading state should not stay on screen.

In `onCreateContextMenu` the copy happens in the body of the method: the "Copy" item is added with no click handling, and after the header title is set the clipboard's `primaryClip` is set from the view's text. So the clipboard is overwritten the moment the menu opens. The cleanest fix is to attach an `setOnMenuItemClickListener` to the item returned by `menu?.add` and move the clipboard write into it, returning true. The id and the header title stay the same. The cast of `v` to `TextView` still throws for any other view, but now only when the item is tapped. The comment needs rewording to match.

In `onRequestPermissionsResult`, the first result that is not `PERMISSION_GRANTED` calls `PermissionUtility.checkPermissionAndRequsetPermission` for read and write external storage, then `.apply { return }` leaves the method. Asking again from inside the result callback probably brings the dialog straight back and may loop while the user keeps denying. I'd rather show a short `Toast` that storage permission is needed to share and return. The `Log.d` per result and the early exit on the first denial stay as they are.

The share handler only calls `presenter.shareTo(type)` and `hideProjectShare()` when its condition holds. When the condition fails, which is probably a permission check, nothing clears the loading indicator that was likely shown earlier. I'll add an else branch that calls `hideLoading()` for `SHARE_IMAGE_FACEBOOK`, `SHARE_IMAGE_INSTAGRAM` and `SHARE_IMAGE_WHATSAPP`. Where loading starts for other share types still needs a look. Tests should check three things: opening and dismissing the context menu leaves the clipboard unchanged, while choosing "Copy" sets it. A denied permission result shows the message and makes no new request. A failed image share hides the loading state.